ReceiveLevel still reads and writes GameState fields under names the rest of the app no longer uses for the sound toggle and the "my creations changed" flag. The screen should refer to the current names, so that saving a received level and playing its sound keep working.

ReceiveLevel touches the renamed GameState fields in three places. After committing a received level through the SharedPreferences editor, it sets myCreationLevelsChanged so that the My Creation list reloads. Before playing challengeSoundId it checks isSoundEnabled, and it writes isSoundEnabled under the "is_sound_enabled" key in onSaveInstanceState. The other activities that share GameState (HowToCreateLevel, PointsDisplay, Congratulations, AboutMe, MainBoard) now read soundEnabled, and this class has to follow. The field is probably renamed in GameState itself, so the stale references would no longer compile, and a flag that still compiled under the old name would never be seen by whatever reloads the list.

I only rename the field references. The bundle key "is_sound_enabled" stays as it is, because the save code in the other activities keeps that key and the restoring code probably reads it by that name. I still need to check that myCreationsChanged exists in GameState and is the flag the My Creation list checks. A test should confirm that receiving a level marks the list for reload, that the sound plays only when soundEnabled is true, and that the saved bundle holds the sound setting under the unchanged key.